Error toasts throughout the app pass a bare literal 1 as the duration argument. The number hides what the call means and is easy to misread or change by mistake. Every such toast should state its long duration by name, and nothing users see should change.

In ClxComponent, both ad-failure paths dismiss a dialog. One is the handler that null-checks the dialog, the other is onFailedToShow, which dismisses loadingDialog on ObservationWordsActivity. Each then shows the error_loading_ad string through Toast.makeText with a duration of 1. That value happens to equal the long duration, but a reader has to know it. I'm swapping in Toast.LENGTH_LONG so the intent is written out. Because the constant has the same value, the toast lasts just as long as before. I'm keeping it as LENGTH_LONG and not switching to LENGTH_SHORT, because an ad-load error message should stay on screen long enough to read.

The same literal shows up in MultiCallback, TaggedHolder, BridgeHandler, OptionClickListener and SignInResultHandler, covering ad, purchase and sign-in messages. All of those move to the named constant in this same pass. I should probably search the project for any remaining makeText calls that still pass 1. No test is needed beyond making sure it builds, since behaviour stays the same.